The video preview screen's code is hard to read and carries clutter that hides its intent. View lookups use redundant casts. The download dialog passes bare numbers for the window feature and layout size and needs comments to explain them. Teardown goes through throwaway local aliases with vague names. The code also imports types only to cast or alias. I want this screen cleaned up so its intent reads directly from the code, with no change in behavior: same dialog, same cancel handling, same ad and player cleanup. Similar tidying of awkward names is going on elsewhere in the app.

Right now `initViews` assigns every field through an explicit cast around `findViewById`, such as `(Button)`, `(ImageView)`, `(PlayerView)` and `(ProgressBar)`. Since `findViewById` is generic and infers the target type from the assignment, those casts add nothing. The same holds in `showDownloadDialog`, where `downloadProgressBar` and the `native_ad_container` `FrameLayout` are fetched from the dialog. I can drop the casts and the inferred types stay the same, so nothing changes at runtime.

The dialog setup has two cases where a bare integer stands in for a platform constant, and both need a comment to be understood. `requestWindowFeature(1)` and `getWindow().requestFeature(1)` mean `Window.FEATURE_NO_TITLE`, and `setLayout(-1, -1)` means `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. I'll use the named constants and delete the explanatory comments, since the names now say the same thing. That means importing `android.view.Window` and `android.view.ViewGroup`. The values are identical, so the dialog still has no title and still fills the screen. I'm keeping the comment about the dialog not being cancelable because it states intent, not a translation of a number. The feature is still requested both on the dialog and on its window. Collapsing that pair to one call is a separate question I'm not taking on here.

The cancel card is cast to `CardView` only so that `setOnClickListener(this::cancelDownload)` can be called on it. That method exists on `View`, so I can call it directly on the result of `findViewById` and drop the `CardView` import. This still wires up `R.id.ll_cancel_download` exactly as before. Whatever type the layout declares it as doesn't matter for a click listener.

In `onDestroy`, `this.ad` is copied into a local `BaseAdView adView` before the null check and `destroy()`. `onStop` does the same thing with `this.player` into `SimpleExoPlayer playerVar`. I'm replacing both with a direct null check on the field and then calling the method on the field. On the main thread, nothing changes these fields between the check and the call, so this behaves the same. After that, `BaseAdView` is no longer referenced and its import can go. The `super.onDestroy()` call order and the `super.onStop()`-first order both stay as they are.

The related cleanups in other files follow the same pattern. These include the `finalPlayer` aliases in the editor activity, a magic number replaced with `PackageManager.PERMISSION_GRANTED`, and renamed `…1` and `j` identifiers. They keep semantics intact. Here I just need to make sure I don't leave orphaned imports and don't accidentally change which view IDs are bound. In particular, `createVideoButton` and `createVideoNowButton` both look up `R.id.create_video_now`. That duplication is existing behavior, and I'll leave it unchanged rather than quietly "fix" it inside a cleanup.

There is little new logic to test. A smoke test of the activity should pin down that the preview inflates without a `ClassCastException`. It should also check that the download dialog shows with no title, fills the window, is not cancelable by outside touch or back, and closes through the cancel card. Finally, it should check that moving through `onStop` and `onDestroy` both with and without a loaded ad and player doesn't crash. Compiling the module is the main check that the removed imports were truly unused.